The home screen's bottom bar is missing tabs. The second tab shows the ranking list where an exercise challenge screen is wanted, and there are no tabs for training classes or the course list. Users need to reach all of these directly from the home screen.

Today the fragment factory maps FRAGMENT_TAB2 to RankingListFragment and FRAGMENT_TAB3 to IndexMineFragment. FRAGMENT_TAB4 is declared but has no case in the switch, so it falls to default and probably leaves the fragment null. I'll point the second slot at ExerciseChallengeFragment and give the factory slots for IndexTrainFragment and IndexCourseFragment. That needs one new index, FRAGMENT_TAB5. I'll add it next to the existing constants instead of reusing or renumbering them, because Foot and other callers already import them by name.

Foot needs two more radio button cases, rb_five and rb_six. They replace the body, set the current position, and set up the head. The training tab gets a blue bar and no title. The course tab gets the course list title and a search button on the left. The layout probably needs those buttons added, which still needs a look. There is a hidden trap in IndexTrainFragment: its title click checks for position 2 as a literal, and position 2 now means the exercise tab. It has to compare against FRAGMENT_TAB4. A test should tap each bottom tab and check which fragment appears and what the head shows.